The Uparpu ad bridge crashes when the game refers to an ad unit id that was never created while other units of the same kind do exist. Loading, showing or checking readiness of an unknown reward or fullscreen unit, loading an unknown banner, asking if it is ready, or showing or closing it should do nothing quietly, or report "not ready", instead of throwing. Activity lifecycle events should also reach fullscreen ads when no reward ad was created. Games call these methods with ids from their own config, and one wrong or not-yet-created id should not take the app down.

Right now most entry points in UparpuManager guard only against the whole map being null or empty, for example rewardMap.size() == 0, and then call rewardMap.get(rewardId).load() or .show() or .isAdReady(). As soon as one reward unit exists, a call with any other id gets past the guard and dereferences null. The same pattern is in the fullscreen methods and in uparpuLoadBanner. The guard answers "has anything been created?" when the question that matters is "has this id been created?".

The fix for those methods is to make the guard look up the specific id: return, or return false for the readiness checks, when map.get(id) is null. I prefer get() == null over containsKey because it also covers a key mapped to null, and the value is exactly what gets dereferenced next. I keep the early log lines where they are. In the readiness methods the log sits after the guard and also calls get(id).isAdReady(), so it needs the same protection, and the new guard gives it that.

The banner paths fail differently because of Boolean unboxing. uparpuIsBannerReady returns isBannerReadyMap.get(bannerId) straight into a primitive boolean, so an id with no entry throws even though the map is non-empty. I'll return Boolean.TRUE.equals(...), so a missing entry reads as false, and keep the existing size check. uparpuShowBanner evaluates !isShowBannerMap.get(bannerId) with no check that the banner exists. The tests suggest a banner only exists once storage permission is granted, so I'll require bannerMap.get(bannerId) != null first and let short-circuiting skip the unboxing. uparpuCloseBanner already checks both but unboxes isShowBannerMap first, so I'll swap the order. I'm assuming isShowBannerMap gets an entry whenever a banner is put into bannerMap. That probably happens at creation, but it still needs a look, because otherwise show and close could still unbox null for a banner that does exist.

The lifecycle methods have a related bug. onResume, onPause and onDestroy return early when rewardMap is empty, so a game with only fullscreen ads never forwards these events to them. The fullscreen loops in onResume and onPause are probably further down those methods. In onDestroy, an empty fullscreenMap also returns early and skips whatever follows. Iterating an empty values() is harmless, so the guards only need to check for null. I'll drop the size checks rather than restructure the methods. Whether anything after the fullscreen loop in onDestroy, such as banner cleanup, now runs as intended is worth confirming while I'm there.

Edge cases I'm considering: a null id, which HashMap.get handles by returning null and the guard then treats as absent; an ad created after a failed lookup, which works normally afterwards since nothing is cached; and the readiness callbacks to Unity. The tests expect "isReady false r3" and "isReady false b2", so the unknown-id path must still produce a not-ready report. That report probably comes from the caller using the returned false, not from the manager itself, and I should confirm it does.

Tests should cover these cases. Load, show and readiness calls on an unknown reward id ("r3") and an unknown fullscreen id ("f2") must not throw and must report not ready. Creating, loading, checking and showing a second banner must not throw and must report not ready, and closing an unknown banner must leave the real one unaffected. A lifecycle run with only a fullscreen ad and a banner should show the fullscreen ad receiving its callbacks, and should check that destroy releases the banner.